The watch face screen registers two listeners with the sync manager, one for online watch faces and one for custom watch faces, and never takes them off again. Once the activity is closed, the sync manager still holds both. Later status callbacks keep reaching a destroyed activity, and every visit to the screen adds another pair. The screen's listeners should be detached when it is destroyed, so the activity can be released and stale callbacks stop. The success flag recorded on status 0 must still be written as it is today.

In `initData`, `WatchFaceActivity` passes two anonymous objects to `HealthSyncManager.getInstance()`: a `WatchFaceOnlineListener` through `addWatchFaceOnlineListener`, and a `WatchFaceCustomListener` through `addWatchFaceCustomListener`. Nothing keeps a reference to either one, so nothing can remove them later. Each object captures the activity, and the sync manager outlives the page. That means a closed screen stays reachable and still answers status callbacks, and reopening the screen stacks up more listeners.

I'll hold both objects in `lateinit` fields and register them by reference. Then I'll drop them in `onDestroy`, after `super.onDestroy()`. I can't find a matching remove call on the sync manager, so I probably have to remove them from the collections on `bleSession` directly. The online listener goes into `deviceInfoListeners`, and the custom one seems to go into `alarmListeners`. Those names don't obviously fit watch faces, so I still need to check that each add method really stores into that set. Otherwise the removal does nothing.

Both sets may be null, so I use safe calls. A set remove is harmless if something else already took the listener off after status 0. Because the fields are `lateinit`, `onDestroy` would throw if `initData` never ran. I still need to confirm that `BaseActivity` always calls `initData` before the activity can be destroyed.

`WatchFaceCenterViewModel` has the same gap for its online listener and gets the matching removal in `onCleared`. A test should check that after the activity is destroyed, neither listener is left in its set. It should also check that a status callback sent after that point no longer reaches the activity. Finally, a status 0 that arrives while the page is open must still set `watch_face_configuration_success`.